Starting playback from different list screens sets different, unrelated signals for the player screen: a plain row tap sets one and the options menu's "Open" sets another. The player can't reliably tell whether to come to the front. Every screen should send the same signal, meaning the same thing.

Today, in this song list, the row click listener clears `PlaybackFragment.resumeOnStart` and the options `onOpen` handler sets `PlaybackFragment.refreshPending`. Then both call `playSongsFromIndex`. Other screens do the same thing with their own names: `pendingPlayback`, `resumeOnOpen`, `playFromSelection`, `autoPlayVideo` and `playFromMoreMenu`. So there is no single field the player screen can read to decide whether to show itself. Each of these is really the same yes/no: should the player screen be opened for this playback?

I'll use the one static `openPlayerScreen` on the reworked `PlaybackFragment` in every caller, rather than keep the old names as aliases. Aliases would keep the split meaning alive. A row tap sets it false and "Open" sets it true. The flag has to be set before `playSongsFromIndex`, since playback reads it. The row click still passes `position - 1` because the header takes row 0. The other callers listed above change the same way. Any remaining readers of the old fields probably still need a look. A test should check the flag's value at the moment playback starts, for both a row tap and the "Open" path.